The atlas slot code no longer builds against the reworked patch classes. It still calls the old names for reading a patch's bitmap and for handing a placed part to its result. It needs to follow the current names so that slices keep being trimmed, uploaded and recorded exactly as before.

Today the slot reads the patch's labeled bitmap through getLabeledBitmap() in two places. The first computes the trimmed bounds from the patch offset plus the bitmap's left and top. The second passes that bitmap's Bitmap to TextureUploader.uploadSubImage with this slot and the frame. It then gives the part to the caller's result through attach(), casting getParent() to AtlasNode. The related classes have been reworked: the bitmap accessor is now getSprite(), and it probably still returns a LabeledBitmap, since the local variable keeps that type. The result's recording method is now addResult(). So this file has to follow those names.

I will rename the calls in place rather than keep old-name aliases on the other classes, because two names for one thing would only spread. The arithmetic, the margin built from the part's width and height, the cast and the upload arguments stay as they are, so behaviour should not change. A test should pin down that each placed slice gets the expected part rectangle in its result and that the sprite's bitmap is what gets uploaded. The patch manager test probably covers this through the placed parts and the recorded uploads, but that still needs a look.